SwapFaceTask no longer fits the reworked shared task base and listener API that the other face tasks, such as LivePortraitTask and InpaintCleanerTask, now use. It still reaches for the old base members and the old result callback, and the old request and cache helpers. Its names also mislead readers: a field called isCancelled actually holds the auto-download flag, and jobId holds the save directory. The swap-face task should build and behave against the current base API, with the same validation, progress, download and teardown behaviour, so that clients can drive it like the other tasks.

Today SwapFaceTask stores its start arguments in base fields whose names have nothing to do with their use. The autoDownload flag goes into isCancelled, saveDir into jobId, and signKey into content. Progress lives in progress and events go through resultCallback, with methods like onProgress, onComplete, onDownloadSuccess and onFailedEvent. The task type is a getTaskType() override, and teardown is an overridden finish(). The base class and its neighbours have moved on. LivePortraitTask and InpaintCleanerTask already use autoDownload, outputPath, signature and a taskType property, and they report through mTaskListener. This class is the one left behind, so the job is mostly a faithful mapping onto the new names.

For state, the mapping goes like this. isCancelled becomes autoDownload and jobId becomes outputPath. content becomes signature. Because signature is nullable, I pass signature.orEmpty() to uploadImages and requestSwapFace, as InpaintCleanerTask does. progress becomes currentProgress, and the submit checks keep their meaning. Auto-download with an empty outputPath still fails with 31100, a trailing separator is still trimmed, and downloads still land in outputPath plus separator plus the index_time_templateId_swapface.png name. The request parameter fields are now modelIds, images and fileSize in place of urls, sourcePaths and maxSize. The cache helpers are getFileMd5 and createFilePart. I keep the "_fusion" suffix on the upload-url cache key. The list of source paths is no longer something I can lean on from the base, so the task keeps its own private history list, cleared and refilled in submit.

For events, each old callback gets the closest listener method. onProgress maps to onProgressUpdate, onComplete to onIdle, and onError to onTaskFailed. onDownloadSuccess and onDownloadFailure go to the result listener's onMaskAdded and onMaskFailed. onDownloadStart now takes the url string. Both onFailedEvent and trackEvent go to onKeyValue, with null as the value for the plain tracking event. onUrlsReady becomes onPathGroups(history, null, urls), onUploadStart becomes onFilePaths, and checkCache becomes onCompressedPaths. Several of these want mutable lists, so I add toMutableList() calls. One mapping is not one-to-one. onResults handed over every output, but onResultUrlChanged takes a single url, so only outputs[0].url gets reported there. The full set still goes through the per-item download callbacks when autoDownload is on. The branch above probably rejects an empty output list, but I need to confirm that before indexing the first element.

For teardown, the base now expects start3() rather than finish(). I could rename every internal call site. Instead I keep a plain finish() that does the work and have start3() delegate to it. That keeps handleFailure and the download callbacks readable. The maxCount == 8 guard still makes a second finish a no-op and blocks any resubmit. finish now clears mTaskListener instead of resultCallback, so late events are still dropped.

Other pieces have to change with this. The doc comments that describe the field mapping need the new names. The client that creates this task needs a look to confirm it sets the same fields and reads taskType the way LivePortraitClient does now. The base class and the listener interface must really expose every name I use here.

A test should pin several behaviours. With autoDownload set and no outputPath, submit fails with 31100. With "out/", files land under "out/" with a single separator. Missing source files fail with 31500. A null signature sends an empty string. onIdle fires exactly once, after the last download, whether that download succeeds or fails, with progress forced to 100 on success. After start3 the listener is cleared and a second submit does nothing. With autoDownload off, the task finishes right after reporting the first result url.